The image relation cache can crash or persist corrupted data when several images in the same directory group are stored or removed at the same time. The background persistence task serializes the per-directory map while other threads may still be adding or removing entries in it. Concurrent updates and the background write to disk should no longer interfere with each other.

Right now, storing an image puts its entry into the per-directory map (directoryRelationMap, looked up by imageRequest.b) on the caller's thread. It then schedules an io task that runs JSONFormatUtils.toJson on that same live map. Removal calls directoryMap.remove(cacheKey) on yet another thread. Serialization walks the map while it may be changing. For an ordinary map that can throw a concurrent modification error or write a half-updated snapshot. The comment already says the task serializes the live map, so later changes are picked up. I want to keep that behaviour rather than copy the map at schedule time.

I'll guard each access with a lock on the directory map object itself: the put, the remove, and the toJson call. For the write, I only hold the lock while building the JSON string and release it before putString, so disk I/O doesn't block writers. The size check after removal still runs outside the lock, and so does the wider relationMap bookkeeping. Those may need a separate look, as may any other reads of these maps elsewhere in the class. A test should run concurrent stores and removes on one directory group while persistence tasks fire, and check that no exception is raised and the stored JSON parses cleanly.